When I ask for track info on a local file or asset, the dialog never shows the file's tags. Artist, album and year stay blank even after the metadata has loaded, because the loaded values are thrown away. The dialog should show the item's tags when they are available, and clear those fields when there are none, so values from an earlier track never linger.

Today the lookup in Radio238975 builds an anonymous MetadataListener whose onMetadataLoaded ignores its TrackMetadata argument and calls showTrackInfo(newItem, null). The tags are read but never shown. Radio238975$16 already holds the right logic. It takes the title and description from the item, and takes artist, album and year from the metadata, or sets them to empty strings when the metadata is null. It always clears the Shoutcast field. But nothing uses it, and it is out of date. It implements MetadataCallback rather than MetadataListener. It writes trackTitle, trackArtist and the like, where the activity's fields are trackInfoTitle, trackInfoArtist and so on. It also calls Analytics.trackEvent rather than logDetail. I will bring it up to date and construct it where the anonymous listener is created, instead of adding a metadata parameter to showTrackInfo. I still need to check that its callback method is named onMetadataLoaded.

The class also calls three activity methods, which the activity needs. setFadingVariables clears trackInfoTask and trackInfoItem, as showTrackInfo does. setCurrentTrackMetadataDescription resets trackInfoScrollY to 0. setFlippingVariables calls removeDialog(2), so the dialog is rebuilt and onPrepareDialog fills it with the new fields. Radio238976 gets the same treatment. The test should now assert that artist_text reads "Artist" for a tagged file. The missing-asset toast check stays as it is.